The deep-link screen builder in `app.deeplink` no longer compiles. Many of its fragment imports point at packages and classes the project no longer has, such as `app.limits`, `app.security`, `app.verification` and `app.accounthistory`. Its routing also uses `SectionRoute` names that have since been renamed. Deep links into profile, settings and payment sections therefore cannot be built.

The file should compile again against the current project. Each deep-link section should open the screen that now serves it, so links into these areas keep working for users.

`FullScreenTab` reads a `Uri` and, in a `when` over `SectionRoute`, adds one fragment per section to `toBeFilled`. Two cases have extra logic. `MemberActivation` chooses between an activation screen and an identity-verification screen based on `isSingleTab`. `PersonalInfo` adds the personal-info fragment, and the comment notes that ContactInfo only adds a fragment when it directly follows PersonalInfo.

Two things break this. First, many imported classes no longer exist under the names the file uses, including `AccountHistoryFragment`, `LimitsFragment`, `SecurityFragment` and `NotificationSettingsFragment`. Second, several route constants the `when` refers to have been renamed. The current names are `Player`, `AppSettings`, `AccountTransaction`, `SecuritySettings`, `TakeMoney`, `MyAccounts` and `AccountInformation`.

For the imports, I will keep the local names the file already uses and alias each one to the class that now provides the screen. That leaves the `when` body and the ContactInfo logic untouched, apart from the renamed constants. The same aliasing is being applied in other files that move together with this one, so it keeps the project consistent.

The alternative is to rename every call site to the real class names. That would spread churn across the routing table and make it harder to see which section maps to which screen. Keeping the old local names such as `SelfExclusionFragment` also shows at a glance which section each branch belongs to, even when several aliases resolve to the same class.

That sharing is the first thing to check. `AgreementsFragment`, `SelfExclusionFragment`, `LimitsFragment`, `NotificationSettingsFragment` and `PreferencesFragment` all resolve to `app.settings.PrivacySettingsFragment`. `ContactInfoFragment`, `PersonalInfoFragment` and `IdentityVerificationFragment` all resolve to `category.ProfileFragment`. So for `MemberActivation`, a single tab gets `DorroMexFragment`, and otherwise the profile screen opens. The bigger concern is the constant renames. `NotificationSettings` and `Preferences` both become `AppSettings`, and `AccountHistory` and `PaymentHistory` both become `AccountTransaction`. In a Kotlin `when`, the first matching branch wins and the compiler warns on the duplicate. The `PaymentHistoryFragment` and `PreferencesFragment` branches become unreachable. `AccountTransaction` opens the aliased transaction list, and `AppSettings` opens the privacy settings screen. I want to flag this for a follow-up decision rather than hide it. I also need to check whether `SectionRoute` still has separate constants these branches should target.

Beyond this file, `SectionRoute` itself, the `TraceUtils.newPlayerFragment` helper and the URI parsing that produces the routes still need a look. The point is to confirm that incoming links still map onto the renamed constants. I should also confirm that every aliased target class has a no-argument constructor, because each branch instantiates it directly. The other retargeted files should compile together with this one.

A test should build a `FullScreenTab` for a representative URI of each section and assert the fragment types in the filled list. It should cover `MemberActivation` with `isSingleTab` both true and false. It should also cover `AccountInformation` followed by a ContactInfo segment versus without one. Finally, it should pin down what `AccountTransaction` and `AppSettings` actually produce, so the duplicate-branch behaviour is visible and cannot change silently.